The sub-category list screen no longer builds. It calls support-library members through short, unclear names that don't match the published androidx API: the search listener interface, adapter refresh, RecyclerView stop-scroll, the toolbar and action-bar setup, and fragment transactions. It also references helper listener classes and application getters that have since been renamed. On top of that, rows loaded from the local database show the wrong values in some fields. I want the screen to compile against the standard libraries and the current helper names, and to show each row's fields correctly, so the app can ship again.

Right now SubCategoryActivity implements a search-view interface called m, overrides e(String) as its text callback, and refreshes the list with adapter.d(). It halts scrolling with recyclerView.e0(), sets up the toolbar through A(toolbar), y().m(true) and y().n(), builds a fragment transaction with new androidx.fragment.app.a(t()) and f(..., 1) and d(), and handles up-navigation in z(). None of these names are what the androidx libraries publish, so the file won't build against them. The other activities in the same family have already moved to the standard names: SearchAllActivity2 and FinalContentActivity both now implement SearchView.OnQueryTextListener and keep androidx.fragment.app.FragmentTransaction fields. So I'll fix this one to match them rather than invent a local workaround.

The mapping follows from what each call does. e(String) becomes onQueryTextChange. Implementing OnQueryTextListener then also requires onQueryTextSubmit. I'll return false there, so submit falls through to the default handling and the debounced text-change path stays the only thing that starts a search. d() becomes notifyDataSetChanged, e0() becomes stopScroll, and A/y/m/n become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show. z() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. For the banner I'll use getSupportFragmentManager().beginTransaction(), add(R.id.adViewLayout, new AdBannerFragment(), null) and commit(). The transaction field's type changes to FragmentTransaction to match. The class comment also names the callback as e, so I'll correct it.

Some other references broke because of renames elsewhere in the project. The ad listeners are now AdmobNativeAdListener, FbNativeAdListener and FbNativeAdsManagerListener, and MainActivity and SearchAllActivity2 already import those names. The application getters I call, getBackgroundColor and isDatabaseReady, need to become getBgColor and isDatabaseDownloaded. I'll also rename adInsertCount to clickCount, the name the sibling activities now use for that counter. I should grep to be sure nothing outside this class still reads the old field name.

LinearLayoutManager(1) is not a public constructor. I'll use the (context, orientation, reverseLayout) form with this, 1 and false. That keeps a vertical, non-reversed list as before.

The field fix is in ItemLoadTask's cursor loop. The current code reads the columns in order: name 1, icon 3, description 4, link 6. I'm moving name to 2, icon to 4, description to 6 and link to 5, and leaving id 0, packageName 2, rating 5 and status 7 as they are. After that, name and packageName both come from column 2, and rating and link both from column 5. I still need to check this against the actual column order the query returns, because the screen only looks right if each setter hits the intended column. Everything else stays the same: the debounce, the "SEARCH" and "" task modes, the ad spacing in insertAdmobAds and insertFbAds, and the executor choice. It's worth noting that a newText of only whitespace still updates query without starting a search, as it does today.

The first test is simply that the module compiles. Beyond that, I'd pin down the row mapping with a fake cursor that has a distinct value in each column, asserting which value lands in each AppInfo field. I'd also check that typing in the search view clears the list and reloads it through onQueryTextChange while submit returns false. Finally, the up arrow should still finish the screen, and the banner fragment should still attach to adViewLayout when the ad network branch runs.